Calls across the codebase that already return the needed type are still wrapped in explicit casts, such as MboRemote casts on getOwner(), getMbo() and similar lookups. The compiler flags these as redundant, which adds warning noise and clutter. The wanted outcome is to drop them without changing behaviour.

In the PlusACM ticket class, both the initialization path near the default-asset logic and save() fetch the owner as (MboRemote) getOwner(). The cast is redundant because getOwner() already yields MboRemote, so the compiler reports an unnecessary cast. The same pattern runs through other files: getMbo(), getMboSet(), nextMbo(), moveNext() and app.getDataBean() results are cast to the type they already return. I am only removing casts whose source type already matches the target. Casts that actually narrow stay, such as casting the owner to PlusACMModelRemote or the modelBuildItems.get(...) result to MboRemote.

Removing a cast that adds no conversion produces the same bytecode semantics, so the null checks on logProblem, including save()'s early return when a problem has no owner, behave as before. There is nothing new to test. The check is that everything still compiles and the existing ticket create and save paths pass unchanged. In each other file I still need to confirm that the declared return type matches before dropping its cast.